Late in the evening the date picker starts the time wheel on the first date at a slot that does not exist, because no half-hour slot is left that day. Picking a start time after about 22:30 should instead land on the earliest valid slot of the next date.

When the first date is selected, the picker jumps the time wheel past the current time. It uses item (hour+1)*2+2 when minute > 30 and (hour+1)*2+1 otherwise. The day has mtimelist.size() slots, 48 per the comment, so late hours overflow. At 23:30 the index is 49, and at 23:40 it is 50. The wheel is asked for an item beyond its list, so the result is at best clamped to the last slot of today, which is already in the past. The current test hides this by clamping with Math.min(47, …).

I compute that first index once. If it is at or past mtimelist.size(), I move the date wheel to item 1 and set the time to first minus the size. That makes 23:40 give "01:00" and 23:30 give "00:30". Clamping to 47 would still offer a past time, so wrapping is the right fix. The boundary matters: at 22:40 the index equals the size and wraps to "00:00". The test should fix the clock at 14:00 and at 23:30 and assert the next date with "00:30". It should drop the clamp. The test also sets the date wheel back to 0 and expects the next date again, so the date-change handling probably needs the same wrap, which still needs a look.